The scroll position notifier, the listener that reports a snapped item's position when it changes, is written against short, unclear type and member names instead of the public androidx RecyclerView API. Examples are the RecyclerView.r base class, the g0 snap type, methods called b, a, d and U, and direct use of the adapter's mObservable field. That makes it hard to read and tied to internals. Callers should pass it a standard SnapHelper. It should use only public RecyclerView calls and behave exactly as it does today.

Today the class extends RecyclerView.r and overrides b and a. From how they are used, b is the per-scroll callback and a is the scroll-state callback, which reports only when the state is 0, the idle value. getPosition gets the RecyclerView's layout manager and calls d on the helper held in the field named layoutManager to find the snapped view. It then calls U on the layout manager to get that view's adapter position, and returns -1 if either step yields nothing. The constructor reaches into adapter.mObservable and registers an anonymous RecyclerView.g directly. That observer's d override adds itemCount to lastPosition when positionStart is 0.

The logic is fine. The problem is that every library touchpoint goes through names that say nothing about what they do. So I am mapping each one to its public meaning. The base class becomes RecyclerView.OnScrollListener, with onScrolled and onScrollStateChanged. The helper type becomes SnapHelper, and d becomes findSnapView. RecyclerView.m becomes RecyclerView.LayoutManager, and U becomes getPosition. The adapter parameter becomes RecyclerView.Adapter. The observer becomes a RecyclerView.AdapterDataObserver that overrides onItemRangeInserted.

For registration I call registerAdapterDataObserver rather than keeping the mObservable.registerObserver path. It is the public entry point and should reach the same observable list. I keep the field name layoutManager even though it holds a SnapHelper. Renaming it is a separate change, and other code probably still reads the field, so I only update the comment that refers to the old d call.

Behaviour has to stay identical. The idle check still compares against the literal 0. The -1 fallback still covers both a missing layout manager and no snapped view. The insertion shift still applies only when positionStart is 0, so 4 with three items inserted becomes 7, and inserts further down leave lastPosition alone. I am not touching notifyPositionChanged or the NotifyMode enum.

This only compiles if callers pass a SnapHelper. NewspaperListView's helper becomes a LinearSnapHelper held as a SnapHelper, so it fits. Other scroll listeners, such as ToolbarScrollListener, and other adapter observers are moving to the same public names. Any remaining constructor call sites still need a look. A test should check several things. In NOTIFY_ON_SCROLL mode the listener fires from onScrolled only when the snapped position changes. In NOTIFY_ON_SCROLL_STATE_IDLE mode it fires only on state 0. An insert at position 0 shifts the stored position by itemCount, while an insert elsewhere does not. A RecyclerView with no layout manager, or a snap helper that finds no view, yields -1.